After the device is rotated, or the system otherwise rebuilds the home screen, the home screen comes back broken. The fragment restored with the activity draws nothing, and a second home fragment gets stacked on top of it. The rebuilt screen should look and behave like a freshly opened one: one home fragment with its grid of items, and its buttons still working, so that tapping login still leads to the login screen.

Right now HomeActivity's onCreate always adds a new HomeFragment to frame_home with a transaction, and it ignores savedInstanceState. When the activity is recreated, the FragmentManager has already restored the previous HomeFragment. The unconditional add then puts a second one into the same container. On top of that, HomeFragment.onCreateView returns null whenever savedInstanceState is non-null, so the restored fragment has no view at all. Both defects together give the broken screen.

There are two fixes. In HomeActivity I only create and add the fragment when savedInstanceState is null, which is the usual pattern and lets the restored instance stand on its own. In HomeFragment I remove the early return of null, so a restored fragment inflates fragment_home and wires up its grid and buttons like a new one. Fixing only one half is not enough. If I keep the add but drop the null return, two fragments draw. If I guard the add but keep the null return, the one fragment left is blank. The rest of onCreateView probably rebuilds everything from scratch anyway, so it shouldn't rely on anything skipped under saved state, but that still needs a look.

The test builds HomeActivity with Robolectric, calls setup and then recreate, and asserts that the fragment manager holds exactly one fragment. It also checks that this fragment's recyclerView fills to 6 children. Then it clicks buttonLogin and checks that the next started activity is LoginActivity. That confirms the rebuilt views still respond.